The home page profile screen crashes when a user's gender is missing. It can also show a leftover or placeholder age/constellation label when the profile has no birthday. The page should open normally for profiles without a gender and hide the age label when there is no birthday.

Right now the VIP badge check calls `bean.getGender().equals(...)` against the localized male string. When the bean comes back with a null gender, that throws a NullPointerException and the activity dies. I flip the comparison so the call is made on the string from `getString(R.string.text_male)`. A null gender then just counts as "not male", and the badge keeps its layout visibility, which is what the existing comment already describes for non-male profiles.

The age/constellation label, `txt_label_two`, is only made visible and filled in when the birthday branch is taken. There is no else branch, so the label keeps whatever state the layout or an earlier bind left it in. I add an else that sets it to GONE. That matches how the other labels are meant to behave, though I should check that the sibling labels like `txt_label_three` handle their null case the same way. Tests should cover a profile with a null gender not crashing, and a profile without a birthday leaving the age label hidden.